The download screen's folder listing treats any map whose path only starts with the same text as the current folder as belonging inside it. For example, "porto" picks up entries under "portofino". Only true subfolders should be listed under the current folder, so users don't see misleading folder names.

In DownloadTopoMap, when building folders for the current `viewModel.listBoxPath`, the code checks `mapInfo.listBoxPath.toLowerCase().startsWith(viewModel.listBoxPath.toLowerCase())`. That is a plain prefix test. A sibling such as "portofino" passes it while the user is in "porto", and the leftover text becomes a bogus folder or an empty first part. The existing comment even describes that empty part as coming from paths that "only share the same prefix text". The root is the one place where a bare prefix is correct, because every path matches the empty string.

So I will match on a "/" boundary by appending "/" to the current path, and keep an explicit `isEmpty()` case so the root still lists everything. The empty-folder guard stays for leading-slash paths, and I will update its comment to match. The same prefix test appears in the other download activities, and those need the same fix. A test should pin down that "porto" does not list "portofino" entries, that "porto/a" still yields "a", that matching stays case-insensitive, and that the root view is unchanged.